The shared base class for CLI commands no longer builds. Its imports point at names that do not resolve, and it still calls setter methods on OutputSettings, which now exposes plain properties. Commands that leave out allowAbstract also fail to compile, because it has no default. I want the base class to build again against the real Clikt API and the current OutputSettings, with unchanged behaviour, so that every command still parses and applies its shared options.

Right now the class extends `e`, builds options with `option`, `flag`, `default` and `validate`, uses `CompletionKind` and `resolvePath`, and imports all of these from packages where they probably do not exist. I could rename every use across the body, but that touches many option declarations. Import aliases are less disruptive: the Clikt base command becomes `e`, Clikt's completion candidates become `CompletionKind`, and the option builders come from Clikt's options package, so the body stays as it is. For `resolvePath` I plan to alias the project's two-argument `joinPath`. I still need to check that its call sites pass the base path first and the file second, and that they cope with `normalizePath` now stripping a leading "./" or ".\" entirely. I will also check the other names this class imports from the cli package, such as OutputSettings and FileHandle, against the current sources.

OutputSettings uses properties now, so `run()` assigns `prefix`, `colorOutput` and `stackTrace` directly. `finalUrl` sets `verbose = true` when `localUrl` is not blank. `allowAbstract` gets a default of false, so subclasses that never pass it still compile. Subclasses that used `needsUrl` or `quietHeader` move to `allowAbstract = true` elsewhere. A test should check that `run()` copies `workingDirectory`, `!noColors` and `allowExceptions` into those properties. It should also cover the three branches of `finalUrl`: a non-blank `localUrl` gives the localhost URL and turns verbose on, `testUrl` gives the testing URL, and otherwise `url` is returned.